MoveCarRecordVm sends its token-invalid broadcast through an unclear helper, a_2.a(...).a(...). The same local broadcasts go out through cryptic calls in many other classes. The send should read clearly as a local broadcast. It must keep delivering SHOW_TOKEN_INVALID_DIALOG to whatever listens for it, because that dialog depends on it.

In MoveCarRecordVm, the branch that finds the cached uid missing or changed since construction sends a SHOW_TOKEN_INVALID_DIALOG intent, then returns null. The send goes through a_2.a(AppContext.getInstance()).a(new Intent(...)), and the import for it has an unclear name. Nothing at the call site says this is a local broadcast. Other classes send the same actions through a differently named helper, a.b(...).c(...), so behaviour is hard to check across the app. I'll use LocalBroadcastManager.getInstance(...).sendBroadcast(...) directly and import the androidx class. I'm not adding another wrapper, because an explicit call is what makes each site readable.

The null return and the comment telling callers to check for it stay the same. I'm only changing how the intent is sent, not the intent itself. MoveCarApplyVm, SaveMoneyFragment, HttpUtils, UserHelper and the other senders and receivers move to the same API at the same time. Receivers matter most: they have to register with the same manager, or the dialog never appears. A test should pin down that, when the uid is missing or changed, a receiver registered with LocalBroadcastManager gets SHOW_TOKEN_INVALID_DIALOG and the method returns null.